When institutions are imported from a CSV, a new institution whose row names no parent does not get the activity given in that row. It keeps whatever it was created with, and the activity column is silently ignored. Only rows with a parent have their activity applied. Top-level institutions should get the activity from their row just like child institutions do. This should hold for both the regular institution import and the home institution import. Existing institutions should still be left unchanged. Without this, imported data is wrong and has to be corrected by hand after every import.

In AppHomeInstitutionImporter, a row resolves its institution with findOrCreateInstitution(name). When the result is new, the importer sets the activity and the hierarchy info, then calls updateInstitution. All of that sits inside the check that the parent is not blank. A new institution with no parent skips the whole block, so the activity column is never read for it and nothing is saved beyond what creation produced. The comment there says this outright, so it is not an accident of ordering but a branch that is too wide. The fix is to narrow what the parent check guards.

Only the hierarchy info depends on the parent. The activity lookup through findOrCreateActivity and the updateInstitution call belong to every new institution. I will move the activity assignment ahead of the parent check and call updateInstitution once after it, so one save covers both cases. Moving only the setter out and leaving the update inside the branch would set the activity on the object but probably never persist it for top-level rows. Setting a default activity inside findOrCreateInstitution would be wrong too, because it would affect every caller and still ignore the row. The path for existing institutions is untouched: it still returns false and writes nothing. Parent rows still have to come before their children, since the parent is still found by name.

One edge case needs a look: a blank activity cell. It now always reaches findOrCreateActivity, and I need to check how that behaves with a blank name. AppInstitutionImporter probably has the same parent-gated shape and needs the same change. I will check it and align it, since the test covers it as well.

The test should run both importers, each with its own row: a fresh name, a fresh activity and no parent column. It should write the row to a temporary CSV and run the import as admin through the import service's context. Then it should check that findInstitutionByName returns an institution whose activity name is the one from the row. Reading the institution back after the import checks that the activity was actually saved, not just set on an object in memory.